When a user picks a file from the album, or takes a photo, that can't be opened as a picture, the Suit screen silently does nothing. The error only goes to the log. The user gets no feedback and may think the app is broken. The screen should tell them plainly that the picture could not be opened, and should keep whatever backdrop is already showing.

In Activity_Suit's result handling, both the album request (9072) and the camera temp-file path load the bitmap through BitmapUtils.loadBitmap and fitBitmap. Each wraps this in a try/catch for IOException that only calls printStackTrace. The failure is therefore invisible to the user. The bitmap and layout assignments come after the load inside the try block, so a failed load never reaches them. The current backdrop and saveLayout size stay as they were. I don't need a rollback, only a message. A short Toast saying "Could not open the picture" in each catch is enough. It doesn't block the user the way a dialog would, and they can simply pick again. I'll also update the comment that says the exception is only logged. Activity_Cut_Bitmap has the same silent catch, so it gets the same Toast and wording for consistency.

The Suit test should load a valid picture first. It should then feed the album result a temp .png file that isn't a real image. It should assert that the latest toast text matches and that shareBackground still has its earlier width of 318. For TrimFaceTest, the case with a non-picture file should assert that exactly one toast is shown.